The recent-contacts search in the request-money input screen changes the adapter's displayed list while filtering is still running in the background, before the adapter is told. The list can then briefly disagree with what it shows, or crash mid-scroll. The visible list should change only once filtering completes.

In `performFiltering`, the adapter builds its result with an if/else expression: the full `details` list for an empty query, otherwise a new `ArrayList` of the entries whose `msisdn` contains the text. That result goes straight into the field `recentFilterList`, and then into `filterResults.values`. `performFiltering` runs on a worker thread, while the adapter probably reads `recentFilterList` on the main thread for its item count and binding. So the backing list can be replaced mid-layout, before any notify call, which risks index errors or rows that do not match the data.

I'll bind the expression to a local `newList` and return only that through `FilterResults`. The field should then be assigned in `publishResults` on the main thread, which still needs a look to confirm it happens there. The matching logic stays as it is. `SendmoneyinputAdapter` and `CashoutagentinputmobileAdapter` have the same pattern and get the same fix. A test should check that `recentFilterList` is unchanged after `performFiltering` and is updated only after `publishResults`.